The theme's search-bar content lambdas (the field label, the placeholder, and the sort and refresh button contents) are typed against short, unclear interface names. They also return an equally unclear shared value where the standard Kotlin unit belongs. Other composable lambdas in the project now use the standard Kotlin function types and return Unit.INSTANCE. These four should match, so that anyone reading or calling them sees the real two-argument composer contract and gets the normal unit result. Rendering must not change.

Right now `fieldLabel`, `fieldPlaceholder`, `filterButtonContent` and `refreshButtonContent` are each a `vy` built from a key and a lambda cast to `mw0`. Each lambda takes a composer and a changed flag, draws its text or icon, and returns `go3.a`. Elsewhere in the project the same two-argument shape is being moved to `kotlin.jvm.functions.Function2<Object, Object, Object>`. The classes that used to implement `mw0` (DialogCloseButton, DialogTitleText, AmountRowUpdater and the rest) now implement Function2 and return `Unit.INSTANCE`, and ScreenLambda now implements Function3. These four lambdas are the part of this file still tied to the old naming.

I am leaving everything inside the lambda bodies alone: the `jg3.b` calls with their strings and flag arguments, and the `w31.a` icon calls with "Filled.Sort" and "Filled.Refresh". Only two things change. The cast becomes `Function2<Object, Object, Object>`, and the return value becomes `Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The keys -1206582399 through -1206582402 must stay exactly as they are, because they are probably the group keys the composer uses to identify each lambda. I also considered dropping the cast entirely. I am keeping an explicit cast, because `vy`'s constructor takes the function as a general parameter and the cast makes the intended arity clear.

`vy` itself and `filterToggleContent`, which goes through `ActionItemComposable(1)`, still need checking to confirm they accept Function2 and return Unit. Any caller that compares the result against `go3.a` also needs a look. ScreenLambda passes `AppTheme.fieldLabel` and `fieldPlaceholder` into `sz1.a` and should be unaffected. A test should invoke each of the four lambdas with a composer and confirm they render the same label, placeholder and icons, return `Unit.INSTANCE`, and keep their keys.